Every caller of ProcessJson.processMyJson has to cast the result back to the class it just passed in, such as JavaScriptObject or PayBean. The casts are noise, and a mismatch would only show up at runtime. Callers should get the requested type back directly.

Right now processMyJson takes the JSON string and a Class argument, but it probably returns a plain Object. That is why this activity casts in someOneAskedMeAQuestion and again in the PayBean onSuccess callback. The Class argument already says what type the caller wants, so the signature should carry it: a type parameter tied to Class<T>, returning T. I prefer this to keeping Object and adding typed wrapper helpers per bean, because one generic signature covers every bean class at once.

Once the return type is generic, the casts become redundant, and I drop them here and in the other activities that call it. Those include PsychicInfoActivity, AppZhuantiInfoActivity, PraiseMoneyPayActivity and ApplyInfoActivity, plus any remaining callers. Behaviour should not change. A null result still flows through, so the existing getText() and getCode() null risks are untouched. A compile of all callers is the real check. A small test could confirm that parsing into PayBean returns a PayBean with code and data populated.